The screenshot helper in the StartCharad test calls splash() several times within one step: once to report whether a splash dialog is showing, and twice more when picking which window to capture. Each step should look up the splash dialog once and use that single result throughout. Then the log line and the captured image are guaranteed to describe the same window, and the code is easier to read.

Right now show(step) calls splash() in the check that prints "splash screen showing". It calls it again twice in the ternary that chooses between the splash dialog's window and activity.getWindow() before taking getDecorView(). If splash() does real work, such as looking through dialogs, each call repeats that work. Worse, if the dialog gets dismissed between calls, the null check can pass and the next call can return null, or the message can disagree with the window that is drawn into the bitmap. I'll store the result in a local Dialog named splash at the top of show() and use it in both places. That's simpler than changing splash() itself to cache its result, which could leave a stale dialog behind on later steps.

Nothing else in this method has to change. The print of the content view, the log handling and the bitmap-to-file writing all stay as they are. A sensible check is that a step taken while the splash is up both logs the message and captures the dialog's decor view. A step taken after the splash closes should do neither and capture the activity window instead.